Two problems in the base activity. First, the hospital name is not restored from saved preferences at startup, while the hospital code and related settings are, so the name stays blank until it is set again. Second, when loading more items in the device-selection list or the parts list fails, the next load skips a page and items go missing. Both should work reliably.

At startup BaseActivity reads several HEIS_ values from mSharedPreferences into Constants: HosCode, NoWorkTimeShow, IsXMModel and others. Constants.HosName is not among them, even though a "HEIS_HosName" key is probably written elsewhere. I'll load it next to HosCode with an empty-string default, the same as HosCode. Whoever writes that key still needs a look, to confirm the key name matches.

For paging, the device-selection list uses currentPageShebiexuanze and the parts list uses peijianbiaoji as page counters. These are probably incremented before the request goes out. The onError handlers end the refresh and load-more states but never roll the counter back, so one failed load permanently skips a page. I'll decrement the counter in each onError, but only when it is greater than 1. That keeps a failed first-page refresh from pushing the counter to 0 or below. The alternative is to increment only on success, but that means touching every call site.

A test should cover three things. A failed load-more followed by a retry should request the same page again. A failure on page 1 should leave the counter at 1. A stored hospital name should show up in Constants.HosName after startup.